Two tests in AlarmServiceTest, ringsAndVibratesUntilACallOrTheEnd and unplayableRingtoneRingsTheAlarmSound, each repeat the same four lines of setup. Those lines capture the MediaPlayer the service creates, register the default alarm alert URI as playable media, and raise the alarm stream volume. Any new test of alarm sound behaviour would have to copy that block again, and the copies could drift apart. The setup should live in one place so every alarm test prepares the audible alarm sound the same way and stays short and readable. Test behaviour must not change.

Right now both tests build a one-element MediaPlayer array and install a ShadowMediaPlayer create listener that stores each new player into it. They add MediaInfo for the data source of Settings.System.DEFAULT_ALARM_ALERT_URI and set STREAM_ALARM to volume 5 on the AudioManager. Only after that do they start the service and assert on mp[0]. The block is identical in both tests, and more alarm-sound tests will probably need it too.

I'll pull it into a static helper in the test class that does the same setup and returns the array, and both tests will call it. I'm returning the array rather than a MediaPlayer because the player only exists once the service starts. The listener has to write into a holder that the test reads afterwards, so returning the holder keeps that lazy capture working. I'm also not moving this into an @Before method. Tests that need a silent stream or an unplayable default sound would then have to undo it, and an explicit call in each test makes the precondition visible. The listener keeps whatever player was created last, and I'll say so in the helper's doc comment, because a test that creates several players reads only the latest one.

No production code changes, and the assertions stay as they are. The ordering matters in unplayableRingtoneRingsTheAlarmSound: the helper runs first, and the alarmRingtone pref is written after it, which matches today's order. Both tests should still pass unchanged and still check that mp[0] reaches State.STARTED.